The toto download and parsing classes are hard to read and keep consistent. The retry limit of 10 is typed as a bare number in several places. Kind codes are passed as raw bytes. Names like m_str, n and year_str hide what the values actually hold. Clean this up so that each value says what it means and the retry limit is defined in one place, with no change in behaviour.

In DlResultTotoRound the fetch loop clears `build` on each attempt, opens the URL, reads it as UTF-8, and gives up once `++count>=10`. DlScheduleToto has the same literal 10 in two places. I'll use the shared MAX_RETRY_NUM in all of them. Its declaration is outside these files, probably in AbstDownloadData or a common base, so I need to confirm it exists, equals 10, and is reachable from DlResultTotoRound. Otherwise the retry count changes silently.

The parse loop has dead code: `idx1 = 0` is overwritten straight away by `build.indexOf(search)`. `i_before` only copies `idx1` before the next `indexOf`, so both can go. `n` marks where the kind name starts after "回 ", and I'll call it `kind_start` to match DlResultBigKind. In the kind classes, `m_str` becomes `m_html` because it holds the whole round page. The raw `(byte)7` style codes become the `KIND` constants on Toto, Toto5, MiniTotoA, MiniTotoB, TotoBig and the others. I need to check that each constant carries the same byte as before. In DlScheduleToto, the repeated year/month/day search strings live in separate blocks, so they can share the `_mark` names without clashing.

Tests should pin down that the parsed kinds and stored kind bytes stay the same for a sample page, and that the retry path still stops after ten failures.